Tests share one JVM, and the PublicMethod singleton outlives each test. It keeps the DbHelper of whichever test ran first, so later tests can read stale state. The per-test reset in AppUnderTest should cover PublicMethod too, so that no single test has to clear it by hand.

AppUnderTest keeps a SINGLETONS list of classes, from MysharedPreferences and DbHelper through GameCenterDownLoadControl. It probably clears their static instances between tests. PublicMethod is not in that list, so its cached instance survives from test to test and keeps the first test's DbHelper. LoginActivityTest works around this itself by setting the static field "publicMethod" to null with ReflectionHelpers, and its comment names exactly this cause. Adding PublicMethod.class to SINGLETONS fixes the problem in one place, for every test, and lets me delete that workaround along with its imports. I still need to check that the reset in AppUnderTest handles PublicMethod's static field the way it handles the others.

There is a related fix in PublicMethod itself. On the first-run branch, after clearing the "isfirstuseappversion53" flag, the code currently returns even when no role of game "2" was found. It should return only if a matching role was set, and otherwise fall through to the first role, as later runs do. A test should log in on a first run with no game "2" role and check that a role is still chosen.